The contractual minimum full-screen dialogue opens as an empty black screen with only its padding. It should explain the contractual minimum with a title, subtitle, description, a table for the option, a footer and a footer link, in readable white text. Users currently get no explanation at all.

Right now ContractualMinDialogue wraps FullScreenDialogue with 16dp start and end padding, and its content lambda is empty, so nothing appears inside the dialogue. To fill it, the composable needs string resources. DirectDebitDefaults already collects the R.string references this widget library uses, such as the sort labels and ERROR_AMOUNT_TEXT. So I'll add entries there for the title, subtitle, description, footer, footer link, and the three InfoTable strings: name, label and value. The dialogue can then look them up through stringResource, the same way other widgets probably do, and no raw ids get scattered around. The matching string resources still need checking or adding.

In the dialogue I'll stack StyleableText items around an InfoTable. I'll copy the app text styles with white colour, because the dialogue background is black. A test should render the dialogue, check that the title, the table value and the footer link text are present, and click the "Close" cross to confirm onDismiss fires exactly once.